The request class behind the FAQ answer list is named QuestionIdRequest4. The name says nothing about its purpose and is easy to confuse with QuestionIdRequest. It should get a descriptive name that marks it as the answer-list request. Paging, network dispatch and cached lookups must keep working exactly as before.

Today QuestionIdRequest4 carries a start offset and a question id. The synchronous dispatcher in ApiRequestHelper matches it with an instanceof check and sends it as a signed API_REQ_POST_ANSWER_LIST request that returns AnswerList2. ArticleRequestManager also branches on that type twice. One branch writes the "__questionId_start/10" row through AnswerTopicDao. The other reads that row back, and the two keys must match. FAQsAnswerListActivity builds the request on refresh and on load-more. The only problem is the unclear name, so I want a pure rename to AnswerListRequest with no change in behaviour. I am not merging it into QuestionIdRequest, because its instanceof branches route to different endpoints and cache tables.

Every instanceof check, cast, generic argument, import and comment has to move together. If the dispatcher is missed, it still names QuestionIdRequest4, which no longer exists, so the build fails. The constructor parameter name theNoticeType is odd, but I leave it. A test should confirm that an AnswerListRequest dispatches to API_REQ_POST_ANSWER_LIST, and that the cache write and read keys still agree.